The UI code performs its null checks and equality comparisons through calls on r5.j_2, such as r5.j_2.e for non-null parameter checks, r5.j_2.a for equality and r5.j_2.b for plain non-null checks. The name says nothing about what these calls do, so anyone reading the composables has to look up each one. The same checks are wanted through the standard Kotlin runtime helper class, kotlin.jvm.internal.Intrinsics, under its descriptive method names, across the UI files. Behaviour must not change. The indexed item content, with its section titles and green/blue/yellow tariff labels, is one of the files that needs it.

In the indexed item content, each item lambda casts its arguments to a scope, a composer and an int flags value, and then calls r5.j_2.e(scope, "$this$item") to reject a null receiver. Later, when the row and cell nodes are set up, the code writes the key hash only when composer.S is set or when !r5.j_2.a(composer.L(), hash) holds. The cell label picks R.string.elec_green or R.string.elec_blue through r5.j_2.a(color, ...) and falls back to R.string.elec_yellow. The logic is sound. The only trouble is that r5.j_2 reads as noise.

I plan to import kotlin.jvm.internal.Intrinsics and replace each call with its descriptive counterpart: e becomes checkNotNullParameter, a becomes areEqual, and b, which appears in the sibling files, becomes checkNotNull. The argument lists stay exactly the same, including the "$this$item" message string. I'm not adding local wrapper helpers, because Intrinsics is already the class that Kotlin code runs on, and the chart screen file already imports it under another package name that I'm switching to kotlin.jvm.internal.Intrinsics. Using one real class everywhere keeps things consistent. This rests on the assumption that r5.j_2's e, a and b really do match checkNotNullParameter, areEqual and checkNotNull, since that is what the call sites suggest. Before I remove any dependence on r5.j_2, I still need to confirm that.

The edge cases are about matching semantics exactly. areEqual must treat two nulls as equal and must not throw when composer.L() returns null, because that decides whether the key hash gets rewritten. A boxed Integer key compared against a stored Integer has to compare by value, not by identity. The color comparison has to stay null-tolerant, so that a null color still falls through to the yellow label. checkNotNullParameter has to throw on null just as the old call did. The skip condition on flags & 0x11 and the composer.O call are left alone.

The same substitution goes into the chart screen, the inflation entry formatter, the price and outlets cards, the screen content and further files, and each one gets the import. After that I'll search for any remaining r5.j_2 call sites. A test should render these items twice with the same key hash and check that setKeyHash runs once on insertion and is not called again on recomposition. It should also check that colors "green", "blue", an unknown string and null map to the green, blue and yellow labels respectively.